Web app pages cannot get a screen projection at all: the default ability returns no mirror callback, so requests to start mirror projection from a page go nowhere. Pages should get a working projection callback by default, so those requests are at least received and logged.

Today WebAppFragmentAbility.createMirrorProjectionHandler takes a plain Fragment and returns null, with a comment saying this edition projects nothing. A MirrorProjectionHandler already exists in the projection package and implements ScreenMirrorCallback. Its startMirrorProjection logs the layoutType and a note that mirror projection is disabled, and also fetches the projection manager. I make the default return that handler. Its constructor wants a WebAppFragment, not a Fragment, so I narrow the parameter type. Callers and overrides of this method probably pass a Fragment today, so they need a check. The generic Fragment import may become unused.

The handler also needs a tidy-up to compile: it must use projectionManager as a property, declare bizTag as a val, and needs logV in the logger helpers plus its import. Its init block still touches the projection manager just for the side effect. A test should check that the default returns a non-null callback bound to the given fragment. It should also check that startMirrorProjection with no layoutType still logs a layoutType of -1.